The builders keep the optional-field presence mask in a generically named field, `bitField`. That name says nothing about what the bits mean, and the same generic name appears on message classes too. Give the field a name that states it records which optional fields are set. Reading and setting the bits must not change.

In this builder the merge path tests bits 0x10 and 0x20 of the partial's mask. The 0x10 bit copies `version` and sets `builder.flags`, and the 0x20 bit forwards `getPriority()` to `setPageIndex`. `buildPartial` builds the mask `b` and stores it on the result. Both the reads and the write go through the same field on the message class, so the rename has to land in the message definition at the same time. `ResponseBuilder` is changing its `buildPartial` write in step. Other readers of that field probably exist and still need a look so nothing keeps the old name. `Preferences` keeps its own `bitField`, so I leave that class's mask alone.

I am not touching the mask layout, the bit values or the comment about raw bits. Changing those would turn a naming fix into a behavioural one. A round-trip test should pin this down. It builds with version and priority set and with each one unset, merges the result back, and checks that the presence bits and the values survive unchanged.